The turn-icon content description table is built through an unclear helper, kotlin.collections.c0_2.r, instead of the standard Kotlin map builder. That makes the code hard to read and depends on a name that probably does not resolve against the real Kotlin stdlib. It should use the normal stdlib call, with the same entries.

Right now turnIconContentDescs in TurnIconDescriptions is built by passing a list of kotlin.Pair entries to c0_2.r, imported from kotlin.collections. Nobody reading it can tell what that call does. I am assuming, not confirming, that it builds a Map from the pairs. The entries themselves are fine: drawable ids such as R.drawable.ico_turn_ferry mapped to keys such as "turn_icon_big_ferry". The fix is to call MapsKt.mapOf, which is the Java-facing name of Kotlin's mapOf(vararg pairs), and to change the import to match. The pairs and the public static final Map<Integer, String> type stay as they are.

One thing to watch is duplicate ids. mapOf keeps the last value for a repeated key, so if two drawables share an id, only one description survives, as the comment on turnIconContentDescs already warns. I am not sure the old helper kept the last value, so that needs a check. Related files get the same cleanup, such as clearAnnotations$default and DashboardDomainAction. A test should look up a few ids, for example ico_turn_ferry, and check the entry count.